The canvas drawing class no longer builds against the libGDX release the project is moving to. It calls renderer, batch, font, region and particle methods under short, unclear names such as a(), b(), d() and o(). It also relies on the GL10 constants, the Gdx.g and Gdx.b handles, and BitmapFont.TextBounds, none of which the new release provides. I want the class to compile against the current API and draw exactly as it does now. That means the same colours, shapes, clipping, image placement, text anchoring and particles. Until this works, the game cannot be built on the updated engine.

The canvas wraps a SpriteBatch, a ShapeRenderer, an ImageCache and bitmap fonts, and flips Y from a top-left game space into libGDX's bottom-left space. Almost every engine call in it goes through a one- or two-letter method whose meaning is unclear from the name alone. Many of these calls are ones the updated libGDX does not have under those names. The constants come from GL10, the GL handle is Gdx.g, the frame timer is Gdx.b, and text width comes from a TextBounds returned by font.bitmapFont.a(line). All of these are missing from a GL20-only libGDX, so the file has to be moved onto the real public API.

I work out each call's meaning from its arguments and how it is used, and keep the semantics identical. On the shape renderer, a(r,g,b,a) is setColor, b(x,y,w,h) is rect and the six-int a is triangle. a(shapeType) and a() bracket drawing, so they become begin and end, and b() in dispose is dispose(). On the batch, a() and b() bracket drawing, so they become begin and end. The four-float a is setColor and the remaining a overloads are the matching draw overloads. On the region, o, p, q and r are regionX, regionY, regionWidth and regionHeight; the image class already reads q and r as width and height, which supports that order. The font's d() is the line height used for anchoring. imageCache.c() runs before dispose, so it is clear. The particle calls are setPosition and draw, with the delta coming from Gdx.graphics. For GL, I switch to Gdx.gl and GL20; the blend, scissor and clear constants keep the same numeric values, so enableBlend, setClip, the clip restore and the clear behave as before.

The text path is the one real API change, not just a rename. TextBounds is gone, so I measure the string with a GlyphLayout built from the font and the line, and read its width where bounds.a was used. One option is a reusable GlyphLayout field with setText, which avoids an allocation per text draw. I would rather keep each call self-contained for now and revisit this only if allocation shows up. The font colour is still set before measuring and drawing, and the 0.807 line-height offset and the anchor bit tests (8 right, 1 horizontal centre, 16 bottom, 2 vertical centre) stay exactly as they are.

There are edge cases to watch. A GlyphLayout width may differ slightly from the old TextBounds width for strings with trailing spaces or kerning, which would shift right-aligned and centred text by a pixel or so. The flipped draw still passes the chosen flipX as its only flip argument, so argument order in the long draw overload must match the new signature exactly. I must not swap width and height, or srcX and srcY. The drawingDisabled guards around begin and end stay in place, so batch colour is still set even when drawing is off.

Other code has to follow. GameApp needs create instead of a(), Gdx.graphics and Gdx.input, and a Stage built with a viewport. It also has to drop the static Pixmap blending calls, so per-pixmap blending moves into the image recolouring code. Image and ImageCache need the same renames on textures, sprites and regions. The other callers probably use the same short names and still need a look.

A test should pin down several things. Right and centre anchored text should land at x minus the full or half layout width. Bottom and vertical-centre anchors should shift by the line height or half of it. fillRect and drawRectOutline should land at screenHeight minus (y + h). setClip should produce the same scissor rectangle against designHeight. Rotated and flipped image draws should keep their region coordinates.